The comment detail screen still uses the old hybrid and bridge helpers. It loads its bundled page through the legacy page-URL lookup, wires the JS bridge with the old binder, and builds the physician re-authentication link from the old web-URL helper. The rest of the app is moving to the code-push hybrid bundle, the new JS bridge and the central URL configuration. This screen should do the same, so it serves the current bundle, attaches its bridges the same way as the other WebView screens, and sends doctors to the right identification page after a failed audit.

Right now the activity loads "discussdetail.html" through PageUrls.getUrl in two places: the reload path, which resets the page data, clears isPageReady and shows the progress bar, and the initial WebView setup. It attaches PostJSBridge and each per-item CommentListJSBridge with BridgeBinder(...).bind(), using a JSBridgeClient named "DXYJSBridge". When an audit fails and the user chooses "fill in again", it builds the PhysicianAuth URL from WebUrls.getAuthUrl() plus "&apppos=14". All three helpers are the old ones. If other screens already load pages from the code-push bundle, this screen probably ends up showing a stale or missing local page, and its bridge wiring and auth link drift from the rest of the app.

The fix is a straight swap of each helper for its counterpart. Pages load through CodePushManager.getBundleUrl with the same file name. Bridges are attached with JsBridge(webView, client, bridge).install(), keeping the same client name and bridge objects. The auth link comes from UrlConfig.identifyUrl(), and I keep the "&apppos=14" suffix and request code 1 unchanged. I'm deliberately not touching PostJSBridge, CommentListJSBridge or JSBridgeClient. The JS-facing client name "DXYJSBridge" must not change, because the page script depends on it. Only the glue layer moves.

The two loadUrl calls have to stay in step, or a reload would show a different page from the first load. Every BridgeBinder use in the file also has to switch, including the one in the per-position comment-list setup. Otherwise old and new bridge wiring would sit side by side. One thing still needs a look: identifyUrl() must already contain a query string, since the code appends "&apppos=14" directly. If it doesn't, the resulting URL is malformed. I also need to check that install() registers the JS interface and the client just as bind() did, and whether it has to be called before loadUrl. In the setup path it already runs first.

For testing, I'd check three things. Opening and refreshing the detail screen loads the bundle URL for discussdetail.html, and the page ready callbacks still arrive through the bridge. Comment list items still talk to their own CommentListJSBridge for their position. The re-auth button opens identifyUrl() with "&apppos=14" and request code 1. The old imports go away, and other callers of those helpers elsewhere probably need the same migration.